The periodic status task in TaskRunnable reads player state through members whose names say nothing: a refresh call, a playback-info snapshot, the current video format and that format's two dimensions are all one- or two-letter names. Reading what "isLoading", the short-buffer check or "selectedRendition" is based on means tracing back into the player wrapper. These members should have names that say what they are, used the same way across the watch player, with no change to what the status events report.

Right now the runnable builds its status data by calling playerEntry.player.N() before each read of a mirrored field. It reads h0.isLoading for "isLoading". It divides bufferedMs by h0.o.a to decide whether the buffer, counted in playback time, is under 6000 ms. When T is non-null, it takes Math.min(T.u, T.v) plus "p" for "selectedRendition". The comments already explain the meaning (the smaller side names the rendition, buffer scaled by speed), but the code itself does not. Anyone checking the rendition logic has to know that u and v are width and height.

The cause is only naming in the ExoPlayerImpl wrapper. Its fields mirror the real ExoPlayer's state and are refreshed by N(), which callers run before each read. I rename N() to verifyApplicationThread(), h0 to playbackInfo, T to videoFormat, and the format's u and v to width and height. The volume mirror a0 becomes volume, and the selector j becomes trackSelector. The wrapper's class comment needs rewording too. I could instead have the runnable ask the wrapped ExoPlayer directly for isLoading or the video format. That would drop the refresh-then-read pattern that every other caller relies on, and it could change what snapshot gets reported. A straight rename keeps the behaviour and touches only names. Members whose short names would clash with a Player method, such as D, b, y and G, keep their names for now. I also leave playbackInfo.o.a alone, since what o and a hold is still unclear to me and I'd rather not guess a name.

Because the fields are public, every reader must move at the same time or the build breaks. Those are PresentedFrameCheck's rendition label, PlayerEventListener's sharpReady check (shorter side at least 1080), and the many refresh calls in DoopWatchPlayerPlugin around setting media sources, surface setup and scaling. The redundant back-to-back refresh calls in the plugin stay as they are, because removing them is a separate question. The null check on videoFormat before reading width and height must stay in every place.

A test should pin down that the emitted status is unchanged. "isLoading" should follow the player's loading flag. shortBuffer should flip exactly at 6000 ms after scaling by playback speed. "selectedRendition" should give "1080p" for both 1920x1080 and 1080x1920. The key should be absent when there is no video format. A matching check on sharpReady (true for 1920x1080, false for 1280x720) would cover the listener.